The proportion-warning dialog in the group-buy detail screen is held in a local called `dialog_zhuxia`. That name does not say what the dialog is. Everything around it (the `my_tishi_dialog` layout, `tishi_title`, `tishi_queding`, `tishi_quxiao`) is named as a prompt ("tishi") dialog, so the name reads as if it belongs to some other dialog. The same name is copied into several other screens that show this warning. The local should be renamed to match the prompt dialog it holds, with no change in behaviour, so readers are not misled.

When `secondPayProportion` is empty, above 1, or above `1 - tuangouEntity.getMinPay()`, the code builds a `Dialog` with `R.style.add_dialog` and inflates `my_tishi_dialog`. It sets the title to the maximum whole percentage, wires the confirm and cancel views so each simply dismisses the dialog, and shows it. The local holding this dialog is `dialog_zhuxia`. What that name is meant to convey is unclear. It does not match the `tishi_` prefix used for the layout and for every view pulled out of it, so someone reading the block could think a different dialog is involved.

I'll rename the local to `tishi_dialog` in this block: at the declaration, `setContentView`, the three `findViewById` calls, both `dismiss()` calls inside the anonymous listeners, and `show()`. It has to stay `final` because the listeners capture it. I checked that `tishi_dialog` does not clash with `tishi_title`, `tishi_queding` or `tishi_quxiao` in this scope. I'm keeping this to a rename rather than pulling the repeated dialog setup into a shared helper. The title text differs between screens, and a helper would change structure in every one of them at once. The same rename goes into the other screens that copy this block: the product detail, the edit screens and the add screens.

Nothing functional changes. The conditions, the `(int)((1 - minPay) * 100)` title and the dismiss behaviour stay the same. A check only needs to confirm that the class still compiles and that an out-of-range entry still opens the dialog with the same title, closed by either button.